The bus screens reach the loading dialog and the shared bus-line data through helpers whose call forms differ from screen to screen. Empty views come from an instance accessor in one place and a static call in another, under two different method names. The search screen closes its dialog through an unclearly named call where others call dismiss. Every screen should use one clearly named way to show and dismiss loading and to get empty views and plan data, so the flows are easy to follow and check.

In this collect-plan activity the search button shows the dialog with LoadingHelper.show and, in both onError and onSuccess of the ApiCallback2, closes it with LoadingHelper.VisibilityDispatcher(). That name says nothing about dismissing, and it differs from the LoadingHelper.dismiss() used by the schedule, search-site, route-result and details activities. The empty view has the same problem: this screen and the search-site screen call BusHistoryCache.createEmptyView, route-result calls BusHistoryCache.emptyView, and schedule goes through BusHistoryCache.instance.emptyView. The route-result screen also reads planStart and planEnd as properties. The cause is helper APIs that grew without one agreed shape.

Adding aliases to the old helpers would keep every variant alive, so I would rather move all callers to one data-source object, BusLineDataSource, with createEmptyView, getPlanStart, getPlanEnd and addPlanHistory, and one dialog helper, LoadingDialogHelper, with showLoading and dismissLoading. Here that means switching the imports, the empty-view call and the three loading calls. Nothing else in this screen should change: the empty-input toast, the GlobalScope toast on error, and the empty-view visibility toggle. The other activities need the same switch, and any remaining caller of the old names still needs a look. A test should confirm the dialog closes after both a successful and a failed search, and that the empty view is visible exactly when the returned list is empty.